The painter-state branches of ScreenEventHandler are hard to read because their names and comments describe the wrong thing. The code checks for PainterLoading, PainterSuccess, PainterError and PainterEmpty, but the comments and locals speak of clicks, refreshes and generic "screen events". A reader is told a loading state goes to an "onClick" callback and success to "onRefresh". A comment also calls the paged item state a "state flow". Please make the comments and local names match the painter states they handle. Behaviour must not change. The goal is that a maintainer can trust the wording when tracing image-loading callbacks.

Right now case 4 casts the event to PainterState and stores it in a local called screenEvent. When it is a PainterLoading, it invokes the optional Function1 held in tertiaryArg under the name onClick. When it is a PainterSuccess, it invokes primaryArg under the name onRefresh. A PainterError goes to secondaryArg as onError. PainterEmpty returns Unit, and any other subtype throws NoWhenBranchMatchedException. The comment above the branch repeats the click/refresh/error framing and says a "loading event" is ignored. The code actually ignores PainterEmpty, not loading, so the comment states the wrong behaviour as well as using the wrong names.

The default case has the same problem. It calls the PainterLoading cast "click" and says a null painter "keeps the original click event". Earlier, the comment for the LazyColumn lambda says the item count is read from a "state flow". What the code reads is pagedItems.c, typed as State, and it calls getValue() on it twice.

I can't change the checks or the callback slots, because behaviour has to stay the same. The wrong part is the vocabulary, so the fix is to rename. Inside case 4, screenEvent becomes painterState, onClick becomes onLoading, and onRefresh becomes onSuccess. In the default case, click becomes loading. The case 4 comment gets rewritten to say loading goes to tertiary, success to primary, error to secondary, and an empty state is ignored. The default-case comment should say that states which are neither loading nor errors pass through unchanged. The LazyColumn comment should say "state" instead of "state flow".

Renaming the callers or the argument fields (primaryArg, secondaryArg, tertiaryArg) is something I considered and set aside. They are shared across every case in the switch, so new names would leak into branches that have nothing to do with painters. I'll keep the descriptive names local.

I need to check that the branch order and each instanceof stay exactly as they are. The null checks on each callback must survive, and so must loading.getClass() before the new PainterLoading(painter) is built. I will also keep originalEvent as the name in the default case, since it holds a painter state and the comment still calls the return value "the event". Other files that mention these callbacks in click/refresh terms probably need a look so their wording matches.

Because nothing functional changes, the existing tests should pass untouched. If coverage is thin, a test should fix the mapping in place. A PainterLoading should reach only the tertiary callback, a PainterSuccess only the primary, and a PainterError only the secondary. PainterEmpty should reach none of them. In the default case, a PainterLoading with a non-null Painter should come back as a new PainterLoading carrying that painter, and with a null painter the same instance should come back.